The map classes around CListMapView are hard to read because their locals and parameters have generic names such as paramCListMapView, localGeoPoint, localDrawable, localMapView and localMapView2. In MapInitTask especially, two variables are both "the map view" and nothing tells the reader why. The names should say what each value is: the view, the center, the marker drawable, the overlay, the popup's parent and its layout params. Behaviour must stay exactly the same. This is a readability cleanup so future changes to map startup are easier to review.

MapInitTask.run sets up the map. It gets the center from CListMapView.getCenter, sets zoom 14, centers the map, enables clicks and turns on the built-in zoom controls. It then loads the map_marker drawable and gives it bounds from its intrinsic size. It builds a MarkerOverlay over the result's contentItems, adds that overlay to the map's overlays and pushes the overlay items into it. Finally it refreshes the map, inflates map_popup, adds the popup to the map view with wrap-content layout params and no anchor, and hides it. All of that is fine. The trouble is the names. localMapView and localMapView2 both hold CListMapView.getMapView(), and only the place each is used shows their roles: one receives the overlay, the other becomes the popup's parent.

I'm renaming in place, not restructuring. The code hints at obvious cleanups: call getMapController once, reuse one map-view local, or replace the magic -2 and 8 with named constants. I'm leaving all of those out. Each one changes the shape of the code, and this pass should be easy to check as pure renames. So the constructor parameter becomes view, assigned through this.view. The locals become center, marker, mapView, overlay, popupParent and layoutParams, matching what each one is.

The constructor parameter now shadows the field, so I have to keep this.view = view qualified or the field stays null. In run there's no shadowing because run has no parameter. The same risk turns up in the sibling classes I'm touching in the same pass. LocationToggleListener.onClick gets a parameter called view while the body uses this.view, so the explicit qualifier matters there too. MarkerOverlay, LocationReceiver, MapSaveStateCallback, MapResumeCallback, MapDestroyCallback and LoadUserInfoTask get the same kind of renames. Their comments stay, and their logic must not move.

No new test is really needed, since behaviour is unchanged. A sanity check should still confirm that after construction the task's view field is non-null and run reaches the same calls. On a device, the map should open at zoom 14 on the first located item, show markers, and keep the popup hidden until a marker is tapped. A compile, plus a quick check that every constructor that stores the view assigns this.view and not the parameter to itself, covers the real risk.